The compose lambdas in the dispatcher return a project-specific "unit" object from invoke instead of Kotlin's own Unit. Kotlin callers, and any code that checks the result against Unit.INSTANCE, get back a different object, even though every arm just means "nothing to return". Neighbouring lambda classes are being moved to the standard value, so this dispatcher would become the odd one out. Every branch of the dispatcher, including the fallback that forwards to a captured Function2, should return Kotlin's Unit.INSTANCE, so results are uniform and identity checks in tests hold.

LambdaDispatcher extends LambdaBase, implements Function2 and switches on a tag inside invoke. Many arms are Compose content bodies. They cast obj to a Composer and either render or call skipToGroupEnd. Other arms are event handlers: the reply-settings change in case 6, the post tracking in case 9, the profile impression in case 11 and the suggested-user handling in cases 12 and 13. The default arm checks that obj is non-null, forwards obj and obj2 to the captured Function2, and discards whatever that returns. The arms I am changing all end by returning UnitResult.INSTANCE.

The problem is that UnitResult.INSTANCE is its own singleton and not kotlin.Unit. From Kotlin the result of invoking a Function2 typed as returning Unit is expected to be Unit.INSTANCE, and an identity check such as assertSame(Unit.INSTANCE, ...) fails against this dispatcher. In the related classes, PrivacyOptionLambda, SettingsGraphLambda and ComposeScreenLambda, the unclear _1fz.A00 sentinel is being swapped for Unit.INSTANCE in the same pass. The handler tests are moving to assertSame(Unit.INSTANCE, ...). Leaving UnitResult here would keep two competing "no value" objects in the same lambda family.

The fix is to import kotlin.Unit and return Unit.INSTANCE from every arm that returns UnitResult.INSTANCE. I'm not trying to make UnitResult.INSTANCE point at Unit, and I'm not adding a helper that returns the unit value. UnitResult is probably a distinct type, so its field cannot hold kotlin.Unit without changing what that class is. A helper would only add another indirection where callers already expect the plain Kotlin constant. Returning the library singleton directly matches what the sibling classes now do. No control flow changes: each arm does the same work and only the object it hands back differs.

Some edge cases need care. The Compose arms have two paths, render or skipToGroupEnd, but both fall through to one return, so both now yield Unit.INSTANCE. Case 6 calls NewThreadViewModel.onReplySettingsChanged before returning, and that order stays as it is. The default arm still ignores the captured function's result and returns Unit.INSTANCE, so a captured lambda returning something else does not leak through. I also need to make sure no arm beyond those I edit still returns UnitResult.INSTANCE. A search of the file for UnitResult settles that, and if it finds no remaining uses the import for UnitResult can go.

Outside this file, the other lambda classes are moving off _00O, _00P and _1fz toward LambdaBase, Function0 and Unit. The tests are moving from the unclear function types to Function0, Function3 and Function4. UnitResult may still be used by other dispatchers or by callers that compare against it. Those uses need a look, because a comparison against UnitResult.INSTANCE would start failing once this dispatcher returns Unit.INSTANCE.

A test should invoke the dispatcher for several tags and assertSame(Unit.INSTANCE, result). It should cover a Compose arm on the skip path, using a composer that reports it can skip, and an event arm such as case 9 or 11. It should also cover the default arm with a captured Function2 that returns a non-Unit value, to show that its result is discarded. For case 6 it is worth checking that the reply-settings callback still runs before the return.